The base VPN application class calls Google Analytics and AppCompat through short single-letter names (`d.a(...)`, `g.a(true)`, `com.google.android.gms.analytics.c`, an interface `b` with a method `a`) instead of the libraries' documented API. The code is hard to read and review, and it no longer lines up with the names the rest of the project uses. It also refers to a server-list event class and a restart-holder accessor by outdated names. I want the class to use the documented API names and the current event and holder names. Crash reporting, activity reporting, vector support and restart handling must keep working exactly as they do now.

At startup the class calls `d.a((Context) this).a(this)` to turn on analytics activity reports. On devices below SDK 21 it calls `g.a(true)` so vector drawables can load from resources. It then wraps the current default uncaught-exception handler in a `com.google.android.gms.analytics.c` built from the tracker, gives that wrapper an `UncaughtExceptionParser` through `a(...)`, and installs it as the new default handler. It subscribes on a background thread to `VpnServersEvent` and pushes the current server when the event reports an update. It also clears preferences and relaunches the UI when the sticky holder's flag is set and a user is signed in.

The problem is naming, not behaviour. It is unclear what `d`, `g`, `c`, `b` and `a` stand for, and a reader has to guess that `b.a(String, Throwable)` is the exception-parser callback. The analytics tracker class is moving to the documented names at the same time: `GoogleAnalytics.getInstance(...).newTracker(...)`, `HitBuilders.EventBuilder`, `Tracker.send`, `reportActivityStop`. This class should follow the same style so the project doesn't mix two ways of naming one API.

I'll rename at the call sites and not add a wrapper layer. The mapping is one-to-one:
- `d` becomes `GoogleAnalytics`, with `getInstance` and `enableAutoActivityReports`.
- `g` becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled`.
- `c` becomes `ExceptionReporter`, with `setExceptionParser`.
- `b` becomes `ExceptionParser`, whose method is `getDescription`.

A wrapper would only hide names that the documented API already makes clear. The event subscription changes to `ServerListUpdatedEvent`, since that class is renamed elsewhere. The restart check becomes `holder.getFlag()`. I still need to look at the holder class to confirm `getFlag()` returns the same boolean `isSet()` did, so the condition's meaning doesn't drift.

There are a few edge cases to keep intact:
- The reporter must still receive `Thread.getDefaultUncaughtExceptionHandler()` before it replaces it, so crashes keep reaching the previous handler.
- `UncaughtExceptionParser.getDescription` must match the interface method exactly, or `@Override` will stop the build. Its output format stays the same: thread name, exception, first cause only, and "null" when there is no cause.
- The SDK check stays `Build.VERSION.SDK_INT < 21`.
- The `event.isUpdated()` guard on the server event stays as it is.
- In the restart path, the sticky event is still removed before the flag is checked.

Other places need attention too. Every other subscriber to or poster of the old event class needs the new name, or EventBus will quietly stop delivering to this handler. That needs a project-wide search. The same goes for any other caller of the holder's old accessor and any other leftover single-letter analytics references outside the tracker class.

For tests:
- The project must compile against the analytics and AppCompat libraries with these names.
- A unit test on the parser should check that a thread named main throwing an `IllegalStateException` with no cause produces text starting "Thread: main, Exception: java.lang.IllegalStateException" and ending in "Caused: null". With a cause, only the first cause should appear.
- Posting the renamed event with `isUpdated()` true should reach the handler, and posting it with false should do nothing.
- The restart path should clear preferences only when the flag is set and a user is present.